When the app asks for location permission on the map screen and the user grants it, the map still receives no location updates until the screen is reopened. Updates should start as soon as permission is granted, so the user's position is tracked right away.

The activity is a LocationListener and probably asks for ACCESS_FINE_LOCATION with request code 1000 when permission is missing. It only subscribes to LocationManager updates when the permission is already held, and I still need to confirm that against the setup code. The activity does not override onRequestPermissionsResult, so the grant callback goes to the default handler. Nothing then subscribes to updates, and the listener stays silent for that session.

I'll override onRequestPermissionsResult and call super first. I won't trust grantResults, which can be empty if the request is cancelled. Instead I check requestCode 1000 and re-check the permission with ActivityCompat.checkSelfPermission. That also satisfies lint before calling requestLocationUpdates. I register both NETWORK_PROVIDER and GPS_PROVIDER every 10000 ms with a zero distance threshold, using this as the listener. That probably matches the existing registration, but I should check. If permission is denied, nothing is registered. A test should grant permission at the prompt and check that onLocationChanged fires without restarting the activity, and also check that a denial does not crash.